The two collider-building loops in ChunkColliderBuilder name the same things differently. One calls the vertical coordinate `dy` and the collision shape `boxShape`. The other uses `y`, `shape`, and `upState` for a block state that has nothing to do with "up". These names suggest differences in meaning that are not there, which makes the two paths harder to compare and maintain. Please make the naming consistent and accurate without changing behaviour.

There are two loops that walk a chunk column by column, read each block state, skip air via `m_60795_`, and fetch a `CollisionShape` from `BlockShapeFactory.getShape`. The first loop names its vertical loop variable `dy`. That name hints at an offset, but the value is an absolute world Y: it goes straight into `m_122178_` with no base added, and then into `localTransform.origin` as `dy + 0.5f`. The same loop calls the shape `boxShape`, yet `getShape` is not limited to boxes. The second loop already uses `y` and `shape`, but it calls the block state `upState`, even though it is simply the state at `mutablePos` for the current `y`.

Nothing here is broken. The problem is that misleading names invite wrong assumptions. Someone might read `dy` as relative and add `minY` a second time, or assume `upState` comes from the block above. So I'll rename `dy` to `y` and `boxShape` to `shape` in the first loop, and `upState` to `state` in the second, so both paths use the second loop's vocabulary. I considered pulling the shared per-block logic into a helper. I'm not doing that here because the two loops differ in their filtering (`shouldProcessBlock`, and the enclosed-full-block check), and a rename is the smallest change that removes the confusion.

Every use of each renamed variable in the same scope has to change with it. That covers the `m_122178_` call, the origin calculation, the null check, and `addChildShape` in the first loop, and the air check and `getShape` call in the second. The nested `for` loops create no name clashes. Behaviour must not change, so existing collider tests should pass as they are. A useful check is that the child shape count and positions for a known chunk stay identical.